The EDV fragment view model no longer compiles against the current init model and helpers. It reads the order type through an opaque single-letter accessor on the init model, and it imports `getNonNullString` from a location where the helper is no longer found. The cart-open, cart-close and customization-added tracking calls need to keep sending the correct order type. The file should build again with no change in behaviour.

Today `EDVFragmentViewModel` reads the order type as `initModel.b` when it passes that value to `trackCartClosed`, `trackCartOpened` and `trackCustomizationAdded`. The other view models that share this init model are moving to the named property `orderType` in the same pass. For example, `CustomizationViewModel` compares `OrderType.DINEOUT == repo.initModel.orderType` and now calls `isDineOutPackages()` in place of `g()`. The `b` accessor is probably going away, so this file has to follow or it stops compiling. The helper import is the same kind of problem. Other callers now import `getNonNullString` from `com.zomato.commons.helpers.StringUtils`, and the top-level `com.zomato.commons.helpers.getNonNullString` import here should match that.

I am keeping the edit to a rename. Every call site still passes the same value in the same argument position, so the tracker sees identical data. I am leaving `initModel.m` alone. The customization view model still reads `repo.initModel.m`, so that field is not being renamed in this round, and touching it here would run ahead of the model. I should confirm that `StringUtils.getNonNullString` has the same signature and still handles null input the same way. A test should pin down that the order type reaching the tracker in the cart-open, cart-close and customization-added paths is exactly the one set on the init model.